The upgrade flow state holder no longer builds against the current shared upgrade module and the newhome APIs. Several types it depends on have been renamed: the download event type, the feature switch and the log provider. The manager now exposes its download state and event stream through getter functions, and the switch's enabled check has a different name. The class needs to compile again and behave exactly as before. That means the same checks before launching an update check, the same reattach to a running download, and the same handling of failed or rejected downloads.

UpgradeFlowState still imports UpgradeDownloadEvent, LogProvider and UpgradeSwitch. It reads manager.downloadInProgress.value as a property and collects manager.downloadEvents. It calls UpgradeSwitch.isEnabled() and matches UpgradeDownloadEvent.RsaVerifyFailed by value. None of these forms fit the APIs it now has to build against. The event type is DownloadEvent, the switch is FeatureSwitch, logging probably goes through AppGraph, and the manager offers getDownloadInProgress() and getDownloadEvents() as functions.

I could rename every use in the file, but I prefer import aliases: DownloadEvent as UpgradeDownloadEvent, AppGraph as LogProvider, FeatureSwitch as UpgradeSwitch. The body keeps its current vocabulary and the change stays small and easy to review. The dialog host file that uses this state takes the same approach for its toast and dialog pieces. Call sites that really changed shape still need direct edits. That means the two manager getters, which I call in the early return of startCheck, in confirmUpgrade's guard, and in observeDownloadEvents, plus getEnabled() in recheckUpdate. getDownloadInProgress() probably still returns a state holder with .value, so the boolean logic stays the same. I still need to check that whatever members this class uses through LogProvider exist on AppGraph.

The subtle case is RsaVerifyFailed. The current when branch compares it as a singleton. In the new event type it is probably a class, so the branch has to become an is-check next to Failed. Without that, the code either fails to compile or never matches, and an RSA failure would not reach cancelDownload(). The dialog host also now calls state.dismissUpgradeFlow() and state::clearStatusMessage. I have to make sure UpgradeFlowState exposes those names, because the host depends on them.

Tests should cover the behaviour that the renames could break. A download the manager already reports as in progress should make the check return false, set isDownloading and attach a single collector. confirmUpgrade should do nothing while a download runs. recheckUpdate should return early when the switch is disabled. Both Failed and RsaVerifyFailed events should stop collection, so that a later confirmUpgrade starts a new collector.